Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. This only works while the attribute order in each styleable stays the same. Adding or reordering an attribute silently hands a view the wrong value. For example, it can swap the title and detail text, or return a colour where a size is expected. Attribute reading should stay correct no matter how the styleables are ordered.

In EncryptedImageView the constructor pulls tipString, tipImageRes, defaultImageRes, scaleTypeIndex, tipTextSize, lockStyle and layoutMode out of the TypedArray by literal indexes 5, 4, 0, 1, 6, 3 and 7. A comment warns that these must follow the generated R.styleable.EncryptedImageView order. The same pattern shows up in SecretLayout, LineProgressbar, BatteryView, FaceView, SwitchButtonView, CompoundSwitchView and PercentCircle. Each relies on an unchecked agreement between code and attrs.xml that breaks silently. The fix is to use the aapt-generated constants such as R.styleable.EncryptedImageView_eiv_tipText. These are the styleable's own record of each attribute's position, so they can never drift out of step.

I could have kept the literals and added a test that checks the order. That only detects the problem, though, and the constants remove it entirely. The ordering comments become obsolete and get dropped. Everything else stays as it is: the default values are unchanged, and so is the note that defaultImageRes falls back to -1. The main edge case is that every constant has to point at the same attribute the literal did, so no value shifts meaning. A test should inflate each view with every attribute set to a distinct value and confirm that each field picks up its own value.